Looking up one player's vote data currently blocks lookups for every other player until the cooldown runs out, so on a busy server most players' requests are silently dropped. The cooldown should apply to each player on their own, so one player's lookup never delays another's.

In getPlayer, the cooldown check and the later setCooldown both use the single literal key "getPlayer". The existing comment already admits this key is shared by all players. The result is that once any player's request goes out, isCooldown returns true for everyone else until it expires, and their calls do nothing. The cooldown is probably meant to stop a single player from spamming the endpoint, not to rate-limit the whole server.

The smallest fix is to build the key from the player, "getPlayer:" plus player.getName(), at both places. The check and the set have to use the same key string, or the cooldown never takes effect. I'm keeping the true flag as it is. Keying by name rather than UUID matches how the request URL already identifies the player. A test should show two different players each getting a request through back to back, while a second call for the same player within the cooldown is still skipped.